The WebSocket server's message handling has small redundancies. The "cancel pending transactions" reply clears the terminal buttons twice. Several single-use local variables are assigned only to be passed on or returned. This is a cleanup to make the handler easier to read, with no change in behaviour.

In the message switch of WSServer, the branch that reports how many transactions were cancelled builds a chain on `terminal`. It calls `clearButtons()`, then `status(...)`, then `clearButtons()` again, before adding the "Continuar" button and sending. The second call clears nothing the first did not, because `status` probably does not add buttons. I still need to confirm that in the Terminal builder before I drop it. Elsewhere, the "response" case builds a `TerminalResponse` into a local only to pass it to `tef.response`, and `erpService` stores a new `ErpService` in a local only to return it. I inline both.

This is the same single-use-local cleanup being made in the other classes. No logic moves, so there is no edge case beyond the builder question. A test should check that the cancel reply still shows the status text and exactly one "Continuar" button. It should also check that a "response" message still reaches `tef.response` with the parsed JSON.